In the fragment's pack-list sorting, the sort-mode parameter is called `index`, which says nothing about what it picks. The class already documents these codes on the `type` field (0 name, 1 merchant, 2 weight). The parameter should read as that same sort type, with sorting behaviour unchanged.

Right now `sortBy(int index, List<PackListBean> list)` returns early if the list is null or empty. Otherwise it sorts with an anonymous Comparator. When the primary comparison ties, it falls back on `index`: 0 compares names with a China-locale Collator, 1 compares parsed company ids, and anything else compares parsed pack weights. Those codes are exactly the ones the `type` field's comment spells out. So I'm renaming the parameter to `type` so both carry one meaning. I could drop the parameter and read the field directly, but callers pass the value explicitly, and I don't want to touch their call sites in this change.

The new name shadows the field inside the method, so the comparator captures the parameter, not the field. That is what I want. The parameter is never reassigned, so it stays effectively final. The old `index` parameter was already captured without an explicit `final`, so the project's Java level already accepts that capture. A test should confirm that each of the three type values gives the same tie-break ordering as before.